The Realm model that records whether each user has already seen a first-time page has a vague name, FirstShowState, that does not say it is a stored, per-user entity. Rename it so the persisted type's purpose is obvious, and keep the database migration working.

The migration builds the per-user first-show table by taking the model class's simple name, so the schema name comes from FirstShowState. The table has a String userId as its primary key and a Boolean isFirstShow field, which gives each user at most one row. I am introducing a model class named UserFirstShowEntity in app.realm with the same two field names, though its isFirstShow is a primitive boolean rather than a Boolean. So the migration has to import it and create the table from that class's simple name. If it keeps pointing at the old class, the table it creates will not match the model Realm expects.

I could hardcode the table name as a string, but that would lose the link to the class and let the two drift apart again. Keeping getSimpleName() means the migration follows the class from now on. One thing still needs a look: devices that already ran this migration step have the table stored under the old name. Those may need a rename step or a schema version bump. Every other caller of FirstShowState also has to move to the new type. A test should run the migration from an older schema and check that the new table exists with userId as its primary key, and that a row for a user can be written and read back.